When an activity is destroyed, the lifecycle tracker clears its remembered current activity whenever the destroyed one has the same component name. This happens even if the destroyed activity is an older instance of the same class. The tracker then has no current activity while a live one is still in the foreground, and ad code that needs the current activity breaks. Only destroying the tracked instance itself should clear it.

In the destroy callback, AppLifecycleTracker compares the destroyed activity with currentActivity by getComponentName() and sets currentActivity to null on a match. Destroying an activity of a different class leaves the tracked one alone. Destroying any instance of the same class also clears it. That includes a stale instance finishing after a newer one has resumed, for example a re-created activity after a configuration change, or a back stack holding two copies. After that, currentActivity is null even though a live activity is showing. The fix is a reference comparison, activity2 == activity, so only the exact tracked instance clears the field.

With this check, the null guard on getComponentName() and the ComponentName import are no longer needed. The existing null check on currentActivity stays. I should look at whether other callbacks compare by component name in the same way. A test should resume instance B, destroy an older instance A of the same class, and expect B to still be tracked. Destroying B itself should clear it.